The splash screen no longer matches the ad library it depends on. It still imports the old callback type and calls a loading method with a failure hook that the splash ad API no longer offers. The splash ad has to show again, and a load failure must still trigger the rate prompt.

Right now SplashActivity finds the ll_ad container and passes it to SplashAdManager.getInstance().loadAd with an AdCallback.AdLoadListener whose onAdFailed logs the message, sets adFailed and calls scheduleRatePrompt. The ad core package has been reorganised, and the other screens are being moved to the new names too (getBanner, loadAd, AdConfig.AdSize). The splash ad API now probably exposes show(container, listener) with a nested SplashAd.AdLoadListener whose failure callback is onFailed. I will switch the import to SplashAd and rename the call and the override. The failure body stays the same, so the adFailed flag and the rate-prompt path behave as they do today.

I am not writing any wrapper that keeps the old names. Every caller is being updated in this same pass, so I will follow the library instead. I still need to check whether SplashAd.AdLoadListener declares other abstract methods, such as a success or dismiss callback, that this anonymous class has to implement. A test should confirm that a simulated failure sets adFailed and schedules the rate prompt exactly once.